The feed's bottom-sheet toggle helper sits in this file among unrelated composable helpers such as selectWeight. Sheet visibility should be kept as state on MainFeedViewModel, with the toggle living alongside the other sheet code, so that open/closed handling has a single home.

Right now toggleSheet sits here as a top-level suspend function. It checks sheetState.isVisible, then calls hide() or show() and reports the result through viewModel.setSheetVisible. The view model is the one that needs to hold this flag, so I am giving MainFeedViewModel a plain field plus a setSheetVisible setter that writes it. Then I am taking the helper out of this file so it can live next to the rest of the sheet code instead of beside selectWeight. The other sheet-related job, retryJob, now works on a ModalBottomSheetState and calls hide() on it, which probably pulls that sheet handling together too.

One caveat carries over. hide() and show() suspend until the animation finishes, and if that call is cancelled, the view model is never told. Moving the code does not change that, and I will not claim it does. Every caller of toggleSheet still needs a look so its imports point to the new location. A test should show that a full hide or show leaves the view-model flag matching sheetState.isVisible.